Coroutine bodies do not all check their incoming result the same way. This file calls throwOnFailure through a project-local app.result.ResultKt, while other coroutine bodies call i6.d_2.i0. Every coroutine should use the standard Kotlin result check so that failed results surface the same way everywhere.

Inside its try block, ZipArchiveLoader.invokeSuspend calls ResultKt.throwOnFailure(obj) through the imported app.result.ResultKt. It does this before it builds the ZipInputStream over $data. Other coroutine bodies route the same check through the helper i6.d_2.i0, and several of them also read the suspend marker from g5.a_2 rather than CoroutineSingletons. I want one canonical call, kotlin.ResultKt.throwOnFailure, in all of them. That way nobody has to trust that each local wrapper behaves identically. It also lets the app.result import leave this file.

I use the fully qualified name rather than swapping the import. That matches how the other coroutine bodies refer to it and avoids clashing with any other ResultKt in scope. Whether app.result.ResultKt still has other callers needs a look before anyone removes it. A test should pin down two cases. A failure result passed into invokeSuspend still throws before any zip reading starts. A success result still goes on to parse entries as before.